Once the temperature history runs past 24 hours, the chart breaks. The time labels drop to a 3-minute spacing that no longer matches the frozen scale. The plotted window can also read samples beyond the end of the history instead of sliding forward. The time axis should keep the spacing it had when the scale froze, and the drawn line should stay inside the recorded history as samples keep arriving.

Under a day, each branch sets `timeScale` and `minute` together, for example 144 and 480. The branch past 24 hours leaves `minute` alone, so the labels stop matching the frozen scale. I can derive `minute` from the scale as `timeScale * 10 / 3`, which gives 480 for 144, so the spacing stays the same after freezing. The bigger problem is in `layoutData`. `startIndex` is the growth since freezing, and the frozen branch stores `skippedCount` as a thinned count of points. The loop, though, adds it to the raw sample index `i * timeScale`. That mixes points with samples. As the history grows, the last reads can go past the end of the list rather than shifting by whole points.

I will start the loop at `startIndex` and read `records.get(i * timeScale)`. The shift then counts whole points, and the index stays below `records.size()`. I will also store `skippedCount` as the raw sample count at freeze time. The part of `layoutData` that computes `startIndex` from it still needs a look to confirm it produces points. A test should render under a day so the scale settles at 144, then pass a day to freeze it. It should then pad the history to a multiple of 144 and check that red line pixels appear at both the left and right of the plot.